The order request list screen no longer compiles against the current shared modules. The per-status order list fragment it builds its tabs from, and the keyboard helper it calls, have been consolidated under different names elsewhere in the codebase. Other screens are being moved over in the same sweep. This screen needs to build against the new names while behaving exactly as it does today. That means the same tabs in the same order, including the extra processing tab when the product type is 100. It also means the keyboard is hidden on setup and when the search view is closed.

This activity sets up its pager in setupTabs. It creates a per-status order list fragment for "ordered" (index 0) and "canceled" (index 1). When productType is 100, it also creates "processing" (index 2) and "payment_complete" (index 3). Otherwise it creates only "payment_complete" (index 2). Each fragment is built through a static newInstance taking the status string, index, isServiceOrder and productType. Most of them are registered with addGlobalSearchQueryListener. Separately, the search toggle hides the keyboard when it collapses the search view, and setup hides it once so that opening the screen does not raise it. Both calls go through KeyboardUtils.hideKeyboardFromWindow.

The need is a rename and consolidation across the project. The fragment class is now AgentOrderListFragment, and the keyboard helper lives on AppUtils. The other files changing in the same sweep point the same way. ScreenInfo is now a nested AppUtils.ScreenInfo, the Facebook callback manager field on AppUtils is renamed, ChatManager has moved to app.chat, and the wallet payment types are renamed. This file just has to follow its dependencies.

I am choosing a straight substitution: swap the two imports and the type names, and keep every call argument identical. I could add an adapter or keep a thin forwarding KeyboardUtils. But the other files are switching directly to the new names, and a shim would only postpone the cleanup. I am relying on AgentOrderListFragment.newInstance keeping the same four-argument signature and still being accepted by addGlobalSearchQueryListener. That listener probably takes a SearchQueryListener, so I still need to check that the new class implements that interface. I also need to confirm AppUtils.hideKeyboardFromWindow accepts an activity plus the search view, as the old helper did.

The edge cases are in the tab ordering, and none of that logic should move. In the productType 100 branch, the complete fragment is created before the processing one but added after it, so processing stays in the middle tab. The status strings and indexes must stay exactly "ordered"/0, "canceled"/1, "processing"/2, and "payment_complete" at 3 or 2 depending on the branch. The fragments presumably use these to pick their data. The hide-keyboard call at the end of setup must stay, or the keyboard would pop up on entry.

Beyond this file, every remaining reference to OrderRequestFragment and KeyboardUtils elsewhere in the project needs the same update, or the build still breaks. A test should open the activity with productType 100 and with another value. It should pin the tab count, titles and order (current, processing, complete versus current, complete), and check that each fragment receives the expected status and index. It should also confirm that toggling search off hides the view and restores the search icon.